The sign-in screen, like the recover-account, reset-password and change-password screens, wires up its own background requests: thread scheduling, a private disposable container torn down in onDestroy, and a separate progress spinner swapped in for the submit button. Each screen repeats the same loading and error plumbing with small differences. Sign-in should behave as it does today while using the shared request, progress and error handling the base activity provides. Field-level errors should still land on the email or password box, and the terms re-acceptance flow should stay intact.

Today SignInActivity subscribes to signInSignUpService.signIn itself. It moves the work onto Schedulers.io, observes on the main thread, and hands results to an inner SignInObserver that adds its Disposable to a CompositeDisposable cleared in onDestroy. Loading state means hiding submitButton and showing a separate progressBar looked up by id. On error it logs, restores the button, and runs handleSignInError, which switches on the AppError code. EMAIL focuses and flags the email field, PASSWORD flags the password field, and anything else goes to showError. The terms path repeats the same pattern in an abstract TermsObserver, once for getConsumerTerms and once for updateConsumerTerms.

None of this is specific to sign-in, and the sibling screens copy it. I want the activity to hand each Single to the base activity's request helper with a success and a failure callback. The helper should own scheduling and the subscription's lifetime. The spinner swap goes through showProgress(submitButton, true/false), and the error display through showError. That lets me delete the observer classes, the CompositeDisposable, the onDestroy override, the progressBar field and the RxJava imports. I'm relying on request to tie subscriptions to the activity's lifecycle the way the removed onDestroy did. I still need to check in BaseActivity that it does, because otherwise a late sign-in result could call finish and startActivity on a destroyed screen. The Log.e calls also go away, so it's worth confirming whether the shared path logs failures.

For sign-in failures I pick the field in the error callback. emailField is used when the code equals ErrorMapper2.EMAIL, and passwordField otherwise. I pass EMAIL and PASSWORD as the codes that count as field errors. The overload presumably puts the message on the field when the code is one of those and falls back to the general error otherwise; I should read it to be sure. I'm not keeping a per-screen switch because the other screens pick fields the same way. One edge is that switching on a null error code would throw, while ErrorMapper2.EMAIL.equals(code) does not. So a failure with no code should now reach the general error instead of crashing.

The terms flow collapses into onSignedIn. If re-accept is disabled it routes straight away. Otherwise it requests the terms. If the user is already on the latest terms it routes; if not it shows AppPreferences.showTermsDialog, where accepting calls acceptTerms and declining restores the button. Both terms requests fail into one onTermsFailed, which restores the button and shows the general error, matching the old TermsObserver. The comment about declining leaving the user on the screen still holds.

In routeAfterSignIn I'm dropping the EMAIL_VERIFICATION_TRIGGER_POINT extra. Before that goes in, I need to check whether EmailVerificationActivity or anything downstream reads it. Leaving the progressCircle view in the layout is probably harmless, but the layouts may want cleaning if no screen uses it any more.

Tests should cover several cases. An EMAIL error should put the message on the email field, a PASSWORD error on the password field, and other codes, including a missing code, should show the general error. The button should come back after every failure. When terms are out of date the dialog should appear, declining should restore the button, and accepting should route. A terms request failure should restore the button and show an error. Destroying the activity mid-request should trigger no callback.